The purchase-completed handler crashes right after a successful in-app purchase for anyone who owns fewer than four items. It reads entries at fixed positions 2 and 3 of the queried purchase list. It should read the order ID without crashing, here and in the other activities that share this handler.

When the billing result is OK, onPurchasesUpdated calls queryPurchases for INAPP items. It then reads getOrderId from the entries at indexes 2 and 3 of the returned list. It stores the first in dietitianInfo and the second in the local variable i. A typical buyer has one or two in-app purchases, so reaching index 2 throws an index-out-of-bounds exception. That happens before the pendingAction and paymentChecked logic runs, so the flow breaks at the worst moment. I'm switching both reads to index 0, the first purchase, which exists whenever the user owns anything.

The same copied block lives in many activities, including childhoodarthritis, prevention, chickenpox3 and FiveActivity, so every copy needs the same fix. The variable i then just repeats the value in dietitianInfo. An empty list would still fail and needs a separate look. A test should pin down that a purchase list with one entry no longer crashes and that dietitianInfo gets that entry's order ID.